The comment-loading callbacks in DetailPicItemActivity name their response parameter `topicloadresp`, which is all lowercase. This breaks the camelCase style used elsewhere and is harder to read. The parameter should follow camelCase naming, and behavior must stay exactly the same.

There are two anonymous `CommentHelper.TopicLoadCallback` implementations in this activity. The first refreshes the comment count. The second clears `commentsLoading`, stores `topic_id` into `topicId`, opens the reply box when `openReply` is set, and then updates the count. Both override `onTopicLoaded(boolean flag, TopicLoadResp topicloadresp)` with an all-lowercase parameter name. Nothing is broken. The name just doesn't read as camelCase next to its type, and it stands out in code that otherwise uses camelCase. Related cleanups are renaming unclear locals to clearer ones elsewhere in the project.

I'm renaming the parameter to `topicLoadResp` in both overrides and updating every use inside their bodies. Java matches overrides by signature, not by parameter names, so the interface in `CommentHelper` doesn't need to change. Renaming the parameter inside `CommentHelper` itself might be nice but isn't required. The risk is missing a use in one of the bodies, and the compiler would catch that. No test can tell the difference. The check is that it compiles and that the comment count and reply behavior work as before.